The video note fragment no longer matches the API of the classes it depends on. The unit video base fragment and the player listener probably now expose the top bar, the video position and the player view as properties, so the explicit getter-style calls here fail to compile. The fragment should build again, and the note icon should behave as before.

Right now the fragment reaches the top bar through getUnitTopBar(), the player view through listener()?.getPlayerView(), and the playback position through getVideoPosition(). These calls probably stopped resolving because the types behind them, UnitVideoFragment and the ExoVideoManager listener, now declare those values as Kotlin properties and not Java-style getters. The fix is to use property access: unitTopBar, playerView and videoPosition. I am not adding wrapper methods to the base class to keep the old call shape, because that would leave two ways to read the same value. The same alignment is needed in other callers. CourseWebViewFragment reads presenter flags and ids as properties. MicroCourseActivity reads videoPosition and assigns microPlayControl and titleViewToggle. Some call sites go the other way, such as getEdxCourseId() and isAdded(), so each one has to match what its callee really declares.

Behaviour must stay the same. The icon is still shown only when notes are enabled for the course, with a missing course id checked as an empty string. In landscape, the player controller is hidden and the popup opens. In portrait, playback pauses and the note manager opens with the current position. The proof is a clean compile. A quick check should confirm that portrait passes videoPosition as a string to showNoteManager.